The battle code refers to in-game characters through a type that is being replaced project-wide by a single general unit type, and TriggerCondition still holds and returns the old type. It needs to work with the new type so the trigger code keeps compiling and behaving the same.

TriggerCondition keeps a private target field of the old character type and exposes it through getTarget(). In state 3 it walks the characters list. For each entry whose stats report isAlly(), it compares the entry's getPosition() to targetX and targetY. Other classes such as GameSession.addEntry, ItemHandler.handle, StatTable, DataTable and PlayerStatusPanel now take Unit, so this class must follow or the element type and the returned target will not line up.

I am only swapping the declared type on the field, the getter's return type and the loop's local variable. The ally check, the position comparison and the state logic stay exactly as they are. Callers of getTarget() probably need a look in case they still expect the old type. Wherever the characters list is declared, it should hold Unit. A test should pin down that an ally standing at targetX and targetY in state 3 is still matched, and that a non-ally at that spot is not.